When the game runs in a window smaller than the display, such as split screen or a dialog, the screenshot is cropped to the full display's size. That size no longer matches what the window actually shows, so the crop is wrong. The screenshot should match the window's own size, minus the status bar strip, and a test should cover the smaller-window case.

Today Utils.takeScreenShot takes the decor view's cached bitmap and reads the status bar height from frame.top, the top of the visible display frame. It then crops from that y using the width and height of getDefaultDisplay(). That only works when the window fills the display. In split screen the cached bitmap is smaller than the display, so the crop size is wrong and Bitmap.createBitmap probably throws because it reads past the bitmap's edge. The fix is to take width and height from the cached bitmap itself. A full-screen window then behaves as before, and a smaller window keeps its own size.

In UtilsTest I rename the test to talk about the window. The existing display-sized assertions stay. I add a case that lays the decor view out at half its width and height and checks that the shot equals the decor's width and its height minus frame.top. The test reuses the frame it measured earlier. That is probably fine, because the status bar offset doesn't change with the relayout.